When an MTOP call fails without producing any response, the failure branch of MtopApiExecutor crashes with a NullPointerException instead of reporting the error through the trace event and the failure callback. Also, when one executor copies its result from another, the underlying response is not carried over, so the copy holds incomplete state. Both failure paths should degrade gracefully.

In the non-success branch, the executor builds an MtopResponseMessage by calling getRetCode() and getRetMsg() on mtopResponse with no null check. If the request never produced a response object, this throws before the CUN_BUNDLE_NETWORK trace event is sent and before any ApiFailureCallback runs, so the caller never learns about the failure. I'll read the code and message into locals that fall back to null when mtopResponse is null and pass those to the constructor. That keeps everything after it, the trace call and the callback dispatch, as it is. I still need to check that MtopResponseMessage and its getMessage()/getErrorCode() cope with null inputs.

Separately, copyResultFrom copies result and message from the other executor but not mtopResponse. Anything that reads mtopResponse after a copy then sees stale or missing data, so it should be copied too. A test should drive the failure path with a null response and assert the failure callback fires and nothing throws. A second test should check that a copied executor exposes the source's response.